The TCP server leaks accepted sockets. A connection is left open when the factory is null or returns no servlet, and when an exception hits after accept. Shutdown also may not be seen by the accept loop thread. Accepted connections should never be left dangling, and stopping should work reliably.

Right now the accept loop in TCPServer declares the socket inside the try block. It sets the send buffer size and hands the socket to factory.create. A socket is only taken over when a servlet is returned and passed to RPCManager.execute. In every other case the reference is simply dropped: a null factory, a null servlet, or an exception from setSendBufferSize, create or execute. The catch only logs via debug, so the connection stays open. Separately, closed is a plain field that another thread writes to stop the loop, so the loop thread may never see the change.

I'll declare the socket before the try. Once execute returns I'll null it to mark that ownership has passed, and in a finally I'll close it if it is still non-null, ignoring IOException. I'm using finally rather than closing in each branch because it covers every early exit at once. If execute throws, the socket is still ours and gets closed. I'll also make closed volatile here, and likewise in UDPServer for the same reason. A test should check that a connection is closed when the factory yields null or create throws, and that a socket handed to a servlet stays open.